The body-fat edit-user-name component wires its model and presenter through calls whose names say nothing: single-letter null checks, a single-letter caching wrapper, and app-component accessors named a(), d(), e(), f(), g() and i(). Nobody can tell from this code which dependency is the Gson instance, the Application, the error handler, the image loader, the app manager or the repository manager. The same holds in the sibling components. I want every call to use the standard Dagger runtime names and the app component's descriptive accessors. Injection behaviour must stay exactly the same.

Today the builder stores the view and the AppComponent through Preconditions.b. The initialize step wraps two SwitchingProviders in DoubleCheck.b, with id 1 for the model and id 0 for the presenter. The member-injection methods pull every dependency through Preconditions.d around app-component calls: e() and d() go into the model, and f(), d(), g() and a() go into the presenter. Case 1 of the switch builds the model from Preconditions.d(appComponent.i()). The structure is sound. The names are the problem. Each letter only makes sense once I go and look up what it resolves to, and nothing stops d() and e() from being mixed up when someone edits the code.

I can work out the mapping from how each value is used. The builder calls are the plain null check, checkNotNull. The wrapped app-component reads are checkNotNullFromComponent. The DoubleCheck wrapper is its provider factory. On the AppComponent side, e() feeds injectMGson and d() feeds injectMApplication and setApplication, so they are the Gson and Application accessors. f(), g() and a() feed setErrorHandler, setImageLoader and setAppManager. i() is the argument to the model's factory, and that is presumably the repository manager. I use the descriptive names in every place, keeping this mapping exactly. Keeping it exact is the whole point: a swapped argument here would still compile in some cases and then fail at runtime.

I could leave the short names and add comments, or add short-named helpers that forward to the real ones. Both keep two vocabularies alive, and the comments would drift. The clean fix is to call Dagger's own Preconditions and DoubleCheck methods by their real names and to read the AppComponent through its descriptive accessors. That means the AppComponent interface has to expose those accessors. If it does not already, it must gain them at the same time, or every component breaks together.

Nothing about behaviour should move. The ids 1 and 0 stay the same, and the existing comment warns that changing only one side breaks injection. modelProvider is still assigned before presenterProvider. The presenter setters keep their order: error handler, application, image loader, app manager. Both providers stay cached, so repeated injection on one component still yields one model and one presenter. The two null-check variants differ only in the exception message they raise, so a null view or a null app-component value still fails at the same point.

The same rename has to land in every Dagger component in the project. That includes data share, bind phone and the BLE bind component with its extra main model and presenter, plus the others I have not opened yet. Any stale letter call will fail to compile once the AppComponent accessors carry only the new names, so the build itself finds the stragglers. I also need to search the comments. At least one sibling still describes the check as Preconditions.d, and that comment should be updated to the new name.

A test should build this component with a stub view and an AppComponent whose accessors return known instances. It should then assert that the model receives that exact Gson and Application and the repository manager. It should assert that the presenter receives that exact error handler, application, image loader and app manager, and holds the same model instance. Two presenter requests should return the same object. Passing a null view to the builder, or having an accessor return null, should throw a NullPointerException.